PointerEventHelper.dispatchPointerEvent takes its block as the unclear type wz4, while the many Function1 implementations across the package expect Kotlin's standard function interface. The block parameter should accept a standard one-argument function, so that callers can pass the same lambdas they use elsewhere without adapting them.

Today dispatchPointerEvent(nw9 receiver, long j, wz4 block, boolean cancel) reads the MotionEvent from receiver.a(), saves the original action, runs block with the event shifted by the offset, and then restores its position and action. The block is typed as wz4, a name whose meaning is unclear. The many small classes in this package (RawPrefixer, LoopLambda, RotationDraw and the rest) implement Function1 and now import kotlin.jvm.functions.Function1 explicitly. So the natural fix is to type the block as Function1 too and add the same import here. I could instead wrap Function1 in a wz4 adapter, but that adds indirection for nothing.

Changing the type is all that is needed. The shift-and-restore logic stays as it is, apart from how block is invoked, which I still have to check against Function1's invoke. Every caller passing a wz4 needs a look, since it must now pass something that implements Function1. A test should confirm that the block receives the shifted event and that the original position and action are restored afterwards, including the case where cancel is true.